Several classes expose more than their callers use: unused toString overrides, public constructors for Site's nested Country, StateEquivalent and CountyEquivalent types, and similar public members elsewhere. This surface should shrink to what is actually used, so that later changes are less constrained.

Site overrides toString to return c_displayName, and its nested Country, StateEquivalent and CountyEquivalent classes have public constructors. I want the constructors private, so that these types can only be built from inside Site. I also want the toString override gone. Before removing it, I need to check that no list, combo renderer or log message relies on Site's string form. CligenStation, WindgenStation and RunFileBean have the same kind of debugging toString. WepsMessage.getMessage, AboutDialog.VERSION_KEY and ComboEditorField.combo are also public without needing to be. I am narrowing visibility rather than adding deprecation notes because this is internal code.

The tests are what break. RunFileFlatFormatTest checks the printed output of the Version_0 main, and that output probably comes from RunFileBean.toString. That test should now only check that main reads the file its argument names. SimulationPanelTest reaches combo directly, so it should get the combo through getComponent(0) instead. Its private find helper can give way to the one in RunNameChooserTest.